Button text sizes vary from screen to screen. Some places use ScreenMetrics.buttonTextSize, others DisplayLayout values or textSize. The result is that close and save buttons do not match across the app. All of them should follow one base font size, so the UI looks the same everywhere.

In the color activity, button_cerrar and button_guardar take their height from ScreenMetrics.headerHeight. Their text size is set in raw pixels from ScreenMetrics.buttonTextSize, rounded to an int. Other screens use other sources for the same job. plantilla uses DisplayLayout.buttonTextSize, grupo_combinacion uses DisplayLayout.labelFontSize, and OperatorSelectionDialog uses textSize. The same kind of button ends up at different sizes.

The simplest fix is to point every text-size call at ScreenMetrics.baseFontSize and keep the existing rounding and COMPLEX_UNIT_PX. Heights keep using headerHeight, or buttonHeight for the OperatorSelectionDialog OK button, and per-screen offsets stay, such as the "- 2" on the grupo_combinacion save button and the 0.8 and 1.2 factors. I would not add a second field just for buttons, because that would bring back the drift.

Anything that still reads buttonTextSize needs a look, probably including other screens. A test should pin down that both buttons here get round(baseFontSize) pixels.